Calling setChildNodes with the same list that getChildNodes returned, for example after editing that list in place, ends up leaving the node with no children. The node should keep that list's contents and reparent them. Passing a different list should behave exactly as it does now.

Right now setChildNodes always calls m_arrNodeList.clear() before assigning the incoming array. When a caller gets the list from getChildNodes, modifies it, and passes it back, array and m_arrNodeList are the same object. The clear wipes the caller's data, and then the now-empty list is adopted, so every child vanishes. The documented behaviour only makes sense for a different list: an old list obtained earlier from getChildNodes is emptied, and the new one is adopted without copying.

The fix is to skip the clear when array is identical to m_arrNodeList, comparing by reference rather than with equals. I also want to reword the comment so the contract stays accurate. I could copy the incoming list before clearing, but that would break the "adopted as is" rule. The parent-setting loop stays the same. A null argument was already unsupported, since the loop calls size on it.

Tests should cover two cases. Passing the same list back must keep its size and set each child's parent to this node. Passing a new list must still empty a previously obtained old list.